The welcome dialog's agree handler writes its "has_shown_welcome" flag using a bare 0 as the shared-preferences mode. That hides the intent. The mode should be spelled out by name, as part of the wider cleanup of magic numbers across the app. Runtime behaviour must not change.

When the user taps confirm in WelcomeDialogHelper, the click handler opens the "splash" preferences with mode 0, sets "has_shown_welcome" to true, applies the edit, dismisses the dialog and calls listener.onAgree(). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, -1 with MATCH_PARENT, visibility ints with View constants, and the shouldShowWelcome read of the same preferences file with Context.MODE_PRIVATE.

I am using the named constant rather than a helper or a shared key constant. It keeps this a pure readability fix, and the "splash" name and "has_shown_welcome" key must stay exactly as they are so the reader still finds the flag. The only extra edit is importing android.content.Context. I will rewrap the call chain. A test should check that after confirm the flag reads true from "splash" and that onAgree fires once.